When the editor hub is reached from the suit editor without going through the image picker, the overlay list is never imported, so overlays are missing. Also, when the hub activity is recreated, it reloads the handed-over picture and loses the current edit. Both paths should work.

Right now Pick_photo.onCreate always copies BitmapHolder.bitmap into currentBitmap. The overlay import happens only on the image picker's first run. The other route into the hub is through the suit editor and gallery, which skips the picker, so the overlay table stays empty there. I want the hub itself to trigger the first-run import by calling ImagePickerActivity.importOnFirstRun(this) in onCreate, right after setContentView. Whichever route opens the hub, the overlays then exist. Keeping the import as a first-run guard in one place means a second entry point doesn't import twice. What the picker does on first run now probably needs a look so the import isn't duplicated.

Since currentBitmap is static, I only take the value from BitmapHolder when savedInstanceState is null. A recreated hub then keeps the edited picture rather than going back to the original. Tests should check that the overlays are present after starting the hub from the suit-editor route, and that the picker no longer owns the import.